The wallet flow tests repeat the same steps in several places. The "change payment method" sequence is copied almost line for line into the top-up test and the expired-card withdrawal test. The wallet history test also keeps its own private way of picking a date from the date picker dialog, separate from the shared screen test utilities. The duplication makes the tests longer to read and means a change in how the token list or the date picker behaves has to be fixed in several places. I want these steps written once and reused, with the tests doing exactly what they do now.

Right now the top-up test and the expired-card withdrawal test each run the same six-step sequence to change the selected payment method. Each taps a view on the screen: tvChange on top-up, dateText on withdrawal. Each then takes the next started-for-result intent from the screen's shadow and opens TokenListActivity with it. It asserts that the wanted label is shown, clicks the tokenRow that contains that label, and feeds the list's resultCode and resultIntent back with receiveResult. Only three things differ between the two copies: the screen, the view tapped and the label.

This copy-paste is the problem. If the token list changes how it returns its result, or the row lookup changes, both copies have to be edited the same way. They also hide what each test is really about: the limits and the refusal checks that follow. The date-picking code has a different issue. WalletFlowTest has its own private pickDate. It works out LocalDate.now() minus the given days, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. The caller must click the header or footer itself before calling it.

For the token choice I'll add a private chooseToken(screen, change, label) in this test class. It is specific to the wallet screens and TokenListActivity, so keeping it local makes sense. It takes an Activity and a View, so it covers both TopUpActivity and WithdrawalActivity without generics. It keeps the shown(list, label) assertion inside the helper, so each caller still checks that the token is listed before choosing it. For dates I'd rather not keep a private copy. The shared Screens helper probably already offers a pickDate that takes the trigger view and a day offset and does the click itself. That folds the separate performClick into the call. I still need to check its exact signature and behaviour: that it subtracts days from today, confirms with the positive button, and idles the looper the way the local version does. Otherwise the history test could stop filtering the way it does now.

On edge cases: chooseToken must use the same screen for the nextStartedActivityForResult lookup and for receiveResult, or the result goes to the wrong activity. Passing one screen parameter into both calls makes that hard to get wrong. The label serves both the visibility assertion and Screens.find, so a missing label still fails on the assertion with a clear message before the non-null assertion on find. For dates, offsets of 15 and 0 stay the same, so the history range stays the same.

Once the local pickDate is gone, the imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate have no other users here and should be dropped. ShadowLooper stays, since other parts of the file may still use it. I need to check that before removing anything else. No production code has to change.

The tests themselves pin down the behaviour. Top-up must still show "Mobile money" after choosing "+33 6 12 34 56 78" and apply both sets of limits. The withdrawal must still switch to "Mastercard •••• 5100", and tvFourth must show the serialized 10.0 minimum. The history must still drop "Top-up by card" after the range is narrowed and keep the other two entries. If all of these pass unchanged, the refactor has kept the behaviour.